On the second step of opening a deposit, if the user has cards but every one is frozen or invisible, both card pickers come up blank instead of showing the empty state. The pickers should treat "no selectable cards" as empty, so the user sees that nothing can be picked.

Right now showCards filters out cards with hasStatusOdbFriezed set or visible false before passing them to selectCardFromView and selectCardToView. The second argument to renderCards, which looks like an "is empty" flag, is computed from the unfiltered cards list, though. So when the user has cards but all of them are frozen or hidden, the pickers get an empty list while being told it is not empty. That is probably what leaves them blank with no empty-state message. The comment above the calls even spells out this mismatch.

The fix is to compute the filtered list once, keep it in a local, and derive the flag from it for both pickers. That also removes the duplicated filter expression, so the two pickers can't drift apart. A test should cover three cases: all cards frozen or invisible gives true, an empty input gives true, and at least one visible, non-frozen card gives false with only that card passed along. I should also check how renderCards uses the flag, to confirm that true shows the empty state.